The DeletedProfile event message carries a last-profile-delete-date timestamp field, but callers cannot use it. On a built message there is no way to ask whether the timestamp is present. On the builder there is no way to read it, set it, clear it or check whether it is set. Code that emits or consumes DeletedProfile events therefore cannot fill in or inspect when the profile was last deleted. The field should have the usual protobuf message-field accessors on both the message and its builder, matching the other fields.

DeletedProfile already holds a lastProfileDeleteDate_ field on the message. Its Builder has the backing lastProfileDeleteDate_ value and a lastProfileDeleteDateBuilder_ field for the nested builder. The builder tracks presence through bitField0_, but nothing public reaches any of this. The neighbouring accessors stop at things like clearEnv, which resets env_ and clears bit 0x8. The timestamp is a message field, so its presence on the built message is a null check rather than a bit test.

On the message I'll add hasLastProfileDeleteDate, which returns whether lastProfileDeleteDate_ is non-null. On the builder, presence uses bit 0x1 of bitField0_. Bit 0x8 is env, so 0x1 is probably the bit this field already has; I still need to check that the existing merge and build logic reads that same bit. The getter and setter both route through lastProfileDeleteDateBuilder_ when it exists, because a stored value could otherwise go stale. The getter returns Timestamp.getDefaultInstance() rather than null when the field is unset. The setter rejects null with a NullPointerException, sets the bit and calls onChanged. Clear drops the bit, nulls the value, and disposes and nulls the nested builder so a later get falls back to the default instance. I'm keeping the standard protobuf shape rather than a plain getter or setter so these accessors behave like generated ones elsewhere. LoggedinOuterClass's signup date and AdAnomalyDetected's timestamps need the same treatment.

Tests should check four things. A fresh builder reports has as false and get returns the default instance. After a set, has is true and get returns the same value. After a clear, both go back to those defaults. Setting null throws. It is also worth a look that a built message keeps the timestamp, so hasLastProfileDeleteDate on it is true.